The personal info screen, where users change their avatar and nickname, has its network addresses typed directly into the code. These include the upload-token request, the user-info fetch, the profile edit call, and the public prefix used to build the avatar URL after an upload. Its user-info address already differs from the one the "My" tab and other screens use for the same call. Each environment or host change means editing every screen by hand, and screens drift apart. This screen should use the app's shared API address settings, as the other screens do.

Today `MyInfoActivity` passes full literal URLs to `KAppNetWork.sendPostRequest` for the Qiniu upload token, for `getUserInfo`, and for `User/edit`. After a successful upload it builds the avatar link by joining a literal static-host prefix with the returned `key` and hands that to `editUserInfoData`. The cause is plain duplication: the user-info path is also written out in the "My" fragment and the subscribe screens, and this screen's copy points at a different host from theirs. Nobody can tell which one is right without checking each file.

I will replace each literal with a constant from `XLApiConfig`, the same class the other screens are moving to. That means `user_info_url` and `user_edit_url` for the user calls, `QINIU_TOKEN` for the token call, and `QiNiu_BASE_URL` as the avatar prefix, with the import added. Another option is to keep the literals and just make the hosts match, but that leaves the same drift in place for next time. The request maps stay the same. The token is still sent on every call, the nickname is always put in the map, and the success and failure handling of the upload branch is unchanged. The base-URL constant has to keep the trailing separator, because the key is appended directly. Otherwise the saved avatar link breaks quietly. Its value and the three endpoint constants still need checking against what the backend really serves. That matters most for the edit and token paths, which only this screen may use.

A test should check that each of the three requests goes to the configured address. It should also check that a successful upload with some key produces an edit request whose avatar value is exactly the configured prefix followed by that key.